The sale network source declares its return types with the unclear aliases `r_2` and `a_2`, imported from `I3`, in place of the standard RxJava types. Readers cannot tell that `fetchSales` returns a single result and that the event-posting methods return a completion signal. The signatures should name `Single` and `Completable` directly, matching the other remote network sources.

`SaleNetworkSource` has three methods. `fetchSales` returns `r_2<PaginatedResponse<SaleWithExtras>>`, and the two event uploads, which call `postSaleCreateEvent` and `postSaleReturnEvent` on `railsApi`, return `a_2`. From how they are used, `r_2` probably stands for a `Single` and `a_2` for a `Completable`. The names say nothing, and the same pairing shows up across the transfer, invoice, patient, product barcode and repayment sources. I'm converting all of them the same way, so the sale source should match. I don't plan to hide the unclear names behind typealiases, because that would keep the confusing imports alive.

The fix is to import `io.reactivex.Single` and `io.reactivex.Completable` and put them in the signatures. The method bodies and what they send don't change. This only works if `railsApi.getSales` and the post methods already return those RxJava types. That probably holds, but the `RailsApi` declarations and every caller that relied on the old names still need a look. No test logic changes. Compiling the module and running the existing sale sync tests should confirm the types line up.